The phone book's favourites feature has no test coverage. A user can open a contact from the contacts list, tap the star to mark it as a favourite, find it on the Favourites tab, and unmark it from there. Nothing checks that the mark is stored, that the star's image switches between on and off, or that the favourites list actually shows the contact. This is a core flow, and it could break without anyone noticing. We want a test that walks through the whole mark-and-unmark round trip the way a user would.

The existing tests in PhoneBookContainerActivityTest cover listing contacts from the test address book and the fragment shown in the phonebook content area. None of them touch the favourite star. The round trip spans three things: the contact-details view reached from a list row's content area, the stored favourite flag, and the favourites list under its own tab. Any one of them could regress on its own, so the test should drive all three through real clicks rather than call internals.

I install TestAddressBook, add a single contact "Bob" with one number, and build the activity. The contact list loads asynchronously, so I wait with the existing idleUntil helper until one row is present. Then I click that row's content view, idle the main looper, and click the R.id.fav star. I assert two things. ContactLookup.isFavourite is true for Bob's id, which checks the persisted state rather than the view. The star's background was created from android's btn_star_big_on drawable, which checks what the user sees. To get back to the tabs I call onTabReselected, click the favourites tab, wait until the favourites ListView has one row, and check that its tvName reads "Bob". Clicking that row should open the same details view, so I look up the star again instead of reusing the old reference. Clicking it must clear the flag and switch the background to btn_star_big_off.

I will keep the test to one contact, so row 0 is unambiguous. The contact id is passed to isFavourite as a string, built by concatenation. The test needs imports for ContactLookup and assertFalse. If the star's drawable is set some other way than as a background resource, the getCreatedFromResId assertions will show it and need a look.